In the parlay (串关) bet popup, typing a stake above the series limit shows the capped amount in the field, but the stored stake and the possible win still come from the uncapped number. Also, recycled rows keep firing watchers from earlier items, so one edit can touch other series. A stake above the maximum, or below the minimum, should be stored and priced at the limit shown. Edits should only affect the current item.

Right now the adapter adds a fresh TextWatcher to etSeries on every bind. Recycled views keep the watchers from before, so a single keystroke can run several of them, some bound to items the row no longer shows. Inside afterTextChanged, when the parsed edit is above item.getSos().getMx() or below getMi(), the code writes the clamped value back with setText. That call runs the watcher again, but the first pass does not stop. It goes on to compute the possible win and store the stake from the unclamped edit. The outer pass's write always comes last, after the nested call's, so the stored value is the out-of-range one.

For the clamping, I return right after each setText. The nested pass then handles the clamped text and alone stores the profit and stake. I prefer this to a guard flag or to rebuilding the unclamped path. It uses the re-entry that already happens, and the re-entered value is inside [mi, mx], so it cannot clamp again and loop. The empty-text branch is left alone.

For the watcher build-up, I keep the current watcher on the view with setTag, keyed by R.id.etSeries. On each bind I remove the old one before adding the new one. This keeps the per-item closure over item, which clearing all listeners could not do cleanly. The FB_NOTIFY_MONEY post should probably still fire after the nested pass.

A test should select two matches, open 2串1, and type 6000. The field should read 5000, and after placing the bet the order's maxWin should be 5000 × the combined odds and the venue balance should drop by 5000.